The notification preferences screen no longer fits the rest of the app. Its view helpers have unclear one- and two-letter names, so it is hard to tell which call pads an icon, which colours text and which sets a background. It also still refers to the old theme database, the old preferences store, the old icon-style predicate and lookup, and the old upgrade entry point, which other parts of the app have already moved away from. The screen should use the app's current, readable APIs and still show the same notification preview, colours, padding and upgrade action as today.

Right now the screen inflates a preview into the wrapper and puts the CLEAR icon for the theme's icon type into every slot. Each icon gets the theme tint when `!getIconType().isFullColor()` holds, and in the other branch the filter is cleared. Every icon is padded through `org.a.a.c_2.a`. Texts and the wrapper background are coloured through `org.a.a.d_2.a`, and the back button, title, separator and background layout take their colours from `android.support.v4.a.a_2.c`. `onCreate` reads `ThemeDatabase` and `AppPreferences`, and the upgrade button calls `ProVersionDialog.INSTANCE.openUpgrade`. Every lookup except the upgrade button's is null-checked before use.

The reason for the work is that the code around this screen has moved on. The alarm receiver now asks `isTintable()`, uses `IconMapper.IconStyle`, and reads the hour format from `configDatabase`. The settings and widget fragments now use the real support-library names such as `PreferenceFragmentCompat`, `getContext()` and `startActivity`. This activity still uses the older names, so it will not line up with the renamed APIs. The unclear helper names also make a bug easy to miss: `d_2.a` is called on both TextViews and a FrameLayout, and nothing in the name says whether it sets text colour or background.

I'm keeping the shape of the method as it is and swapping each call for a named one. Padding goes through `ViewPaddingKt.setPaddingAll`, text goes through `ViewColorKt.setTextColor`, the wrapper goes through `ViewColorKt.setBackgroundColor`, and resource colours go through `ContextCompat.getColor`. I could call `setPadding` and `setTextColor` on the views directly instead, since `setOnThemeSelectedListener` already calls `setBackgroundColor` straight on its views. I'd still rather keep the preview on the shared helpers. That way padding and colouring stay defined in one place, and splitting the overloaded call into separately named text and background helpers makes the intent readable. The padding value and the colour arguments stay exactly as they are now.

A few things could go wrong. The tint branch keeps its negation and only swaps `isFullColor()` for `isTintable()`. The comments here and in the alarm receiver say full-colour icons must not be tinted, so I need to check what `isTintable()` actually returns and confirm the condition still tints the same icon types as before. `setLayoutExpanded(showPrecipitation)` has to keep running before the theme is applied, because the preview reads the child that call adds. The background must still go on the wrapper, not on the inflated layout. The location label must keep the secondary colour while everything else uses the primary one.

Beyond the helpers, the imports change to the `database` package, and `onCreate` uses `NotificationDatabase.Companion.getInstance` and `WidgetConfigDatabase.getInstance(this).isShowPrecipitation()`. The icon lookup becomes `IconMapper.getIconRes`, and the upgrade click becomes `ProVersionDialog.instance.openUpgradePage`. I still need to confirm in those classes that each of these names exists with a matching signature, and that `getSelectedTheme` is still on the notification database.

A test should check the whole preview after a theme is applied. All six icons should be padded and show the CLEAR resource for the theme's icon style. The tint should be applied or cleared according to the icon type, and it should not carry over from a previously shown theme. The summary, temperatures and times should use the primary text colour, the location the secondary one, and the wrapper the theme background. It should also check that the screen chrome picks up the selected app theme's colours, that the layout expands when precipitation is enabled, and that the upgrade button still opens the upgrade page.